The navigation directions class for the delivery dialog defines action classes for opening social verification, email verification and the thank-you dialog, but offers no convenient way to create them. Callers need simple static entry points for each action, and the class itself should not be instantiable.

Today DialogDeliveryDirections only holds the nested action classes, each carrying its arguments in a map and turning them into a Bundle on demand. Callers must construct those classes themselves, and nothing prevents someone from instantiating the directions holder, which has no state. The sibling OrderDialogFragmentDirections is getting the same treatment, so I want both to expose the usual pattern: a private constructor and one static factory per action.

The factories just forward to the existing constructors. These are actionDialogDeliveryToVerificationSocialDialog with a non-null VerificationDomain, actionDialogDeliveryToVerificationEmailDialog with a non-null cart id, a non-null CheckType and a nullable description, and actionDialogDeliveryToThanksDialog with a non-null OrderConfirmationDomain. I keep the nullability annotations matching what the constructors expect. Whether those constructors reject null for required arguments still needs a look. Call sites that build the actions directly should probably move to the factories. A test should check that each factory returns an action whose arguments Bundle holds the values passed in.